The VAT rate calculator still relies on a project-local collection helper that the rest of the codebase is moving away from in favour of the Kotlin standard library. Its "does this map contain any of these VAT types" check also only accepts maps whose values are VAT summaries. Other callers hold maps of the same VAT types with different value types, so they cannot reuse the check.

Today `vatRateTypes` is built with `CollectionUtils2.asList` over KAM, KAH, KAR, KAUI_VAT and KAUI_NO_VAT. `hasAnyVatRate` returns false for an empty map. Otherwise it walks the entry set until it finds a key in that list. It never reads the values, yet its parameter is `Map<VatRateType, VatRateSummary>`. That value type is the only thing keeping callers with other value types out. Nearby code is also dropping local helpers (`AppCoreBase`, `IterablesKt`) for `CollectionsKt`, and the margin-tax check elsewhere moves to `VatRateCalculator.vatRateTypes`. So this list now has to stand alone on the stdlib.

I build the list with `CollectionsKt.listOf` over the same five constants in the same order. I widen the parameter to `Map<VatRateType, ?>` rather than adding a type parameter, because the values are never touched and a wildcard keeps the signature simple. The wildcard forces the iterator to become `Iterator<? extends Map.Entry<VatRateType, ?>>` and the entry local to `Map.Entry<VatRateType, ?>`. The result is fixed-size but not read-only, and I need to check that no caller mutates `vatRateTypes`. Tests should pin down that the list keeps its five types, that an empty map gives false, that a map holding only other types gives false, and that a map with non-summary values and a KAR key gives true.